Binding a view that has already been inflated through the generic data binding entry points does not work for this app's layouts. The app's binder mapper cannot turn a root view's layout tag back into its layout resource, and it cannot give a readable name for a bindable property id. Both gaps surface when a screen or test binds an existing view, or when a property change needs to be reported by name. Every app layout should be resolvable from its tag, and every bindable property id should map to its name.

The mapper in this file already resolves a layout id and a tag to a concrete binding class; the block ending in `return null` is the tail of that dispatch. What it lacks are the two reverse lookups the data binding runtime expects from a mapper: `convertBrIdToString`, which names a bindable property id, and `getLayoutId`, which maps a root view's tag back to its layout resource. The runtime probably reaches `getLayoutId` when a view is bound after inflation, because the only thing it has then is the tag. Without an answer the view cannot be matched to its binding class. Both methods are probably abstract in the base class, so the omission may also keep the class from being complete.

For the property names I want a small sparse array, since the ids are small integers and not contiguous. The table holds 0 for "_all", then 1, 3, 5, 7, 9, 10, 11, 13, 16, 19 through 27, 29 and 30. The numbers have to agree with what observable classes pass to `notifyPropertyChanged`. The new `TorrentDetailInfo`, for example, fires 25 for the torrent, 10 for the metainfo, 26 for the torrent info, 1 for the advanced info, 5 for the folder and 24 for the free space. Those are exactly the ids I name "torrent", "metaInfo", "torrentInfo", "advancedInfo", "dirPath" and "freeSpace". Ids in the gaps, such as 2 or 28, are left unmapped, so `SparseArray.get` returns null for them. That is the right answer for an id that names nothing.

For layouts the key is a string, so a HashMap from tag to `R.layout` id fits better than another switch. Tags follow the "layout/<name>_0" form, and there are 46 of them, from abc_screen to video_screen. I put each table in its own private static nested class so that it is only built when first asked for, not when the mapper class loads. I size each map to its count, 21 and 46.

The edge cases are simple. A null tag returns 0 before the map is touched, and so does an unknown tag, since the map gives back a null Integer that I turn into 0. A tag with a suffix other than `_0`, for instance from a configuration-specific layout variant, also returns 0, because I only list the `_0` forms. The set of tags here must stay in step with the tags the existing dispatch accepts. If one side lists a layout the other misses, binding by tag quietly fails for that layout, so I need to check the two lists against each other.

Other code moves at the same time. `AddTorrentBinding2` now reads `viewModel.metaInfo` and `torrent.fileCount`, and calls `BindingAdapterUtils.setFileSize` in place of the unclear `b_2.c`. `AddTorrentViewModel` and `TorrentDetailInfo` are introduced, the latter with the property ids above. The BR id table has to match whatever the BR constants in the project resolve to, which still needs a look.

A Robolectric test should pin this down. It should go layout by layout through the mapper's full set, inflate each one, and bind the root view by its tag. It should assert that `getLayoutId` returns the right resource and that the expected binding class comes back, for example `FrameLayoutBindingImpl` for abc_screen and `AddTorrentBinding2` for fragment_add_torrent_info. It should also assert that each known BR id converts to its field name, that an unused id gives null, and that a null or unknown tag gives 0.